MainView keeps the constructor context in a mutable, nullable `ctx` property. That property can be reassigned from outside after construction, which makes it unclear which context the screen uses. The screen should take its context straight from the constructor argument, with no publicly mutable duplicate field.

Today MainView copies its `context` constructor parameter into `var ctx: Context?`. It then inflates `rootView` through `LayoutInflater.from(ctx)` and sets `mContext` from `ctx`. Both property initializers run during construction. At that point `ctx` still holds the constructor argument, so behaviour is correct now. The field is still redundant, though. It is nullable and publicly mutable, and reassigning it later would leave it out of step with `rootView` and `mContext`. A Kotlin property initializer can read a constructor parameter directly, so the simplest fix is to drop `ctx` and pass `context` to the inflater and to `mContext`.

I am keeping `mContext`, because other code probably reads it. Removing it too would widen the change. I still need to search the project for any outside reads of `MainView.ctx` and point them at `mContext`. A test should check that `rootView` still inflates and that `mContext` equals the context passed in.